AudioPlaybackController no longer lines up with the call and player APIs it depends on. It still takes the nested CallRequest.CallDetails type and uses old player and status member names. Bring it in line so the module builds and the incoming-call check keeps working.

Today stopPlayback stops the player, clears player.playbackListener, resets currentPosition and drops onCompleted. isIncomingCall takes a CallRequest.CallDetails. It maps the type through CallType2.fromValue and the status through CallStatus.fromValue. It returns true only for Incoming calls whose status is Scheduled, Queued, Assigned, Connecting or Switching. The surrounding code is moving to Call2 as the call type, as ChatScreen now does. So I change the parameter to Call2 and drop the CallDetails import. I also switch to the player's onFinishedListener and to CallStatus.fromWireValue, which are probably the renamed members.

I keep the logic itself as is: the same statuses, and a false result for anything else. I still need to check that Call2 exposes type and status in the same raw form that fromValue and fromWireValue expect, and I need to find any callers still passing CallDetails. A test should cover each listed status returning true for incoming calls. It should also cover Connected, finished, and non-incoming types returning false, and check that stopPlayback clears the finished listener.